When a carrier is picked on the carrier select or carrier search page, the result carries only KEY_CARRIER_ID, and the caller's CONTEXT bundle is lost. The result page keeps its number in CONTEXT, so the pick cannot be tied back to it. The answer should return the caller's CONTEXT unchanged.

Today, for event 20001, CarrierSelectBinder builds a new Intent. It puts in KEY_CARRIER_ID, which is the Integer payload or 0 so the number's carrier gets recognised. Then it sets RESULT_OK and finishes. Whatever the caller passed in the "CONTEXT" extra never goes back with the result. The result page names its tracking number there, so after a pick it cannot tell which number the carrier belongs to. I could have the caller hold that state itself. But the caller already sends CONTEXT along, so echoing it back is the smallest fix, and every caller benefits.

I read the bundle with getBundleExtra("CONTEXT") from the activity's own intent and copy it only when it is not null. A caller that sends no context then gets exactly the answer it gets now. The 20004 and 20005 paths stay as they are. Tests should check that a pick returns both the carrier id and the same CONTEXT bundle, that a missing CONTEXT leaves the extra out, and that a non-Integer payload still answers 0. Whether the search page, opened by 20004, passes CONTEXT on to its own pick probably still needs a look.